Across the activities, every findViewById result is still wrapped in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and probably draw "redundant cast" lint warnings. The goal is to drop them everywhere, including the grid cells and dialog views in FourActivity, without changing any behaviour.

In FourActivity, the adapter inflates item_four and looks up id_img with a cast to ImageView. The showDefine dialog callback does the same for id_img1 through id_img4. The other activities follow the same pattern for their title bars, list views, grids and row views. With the generic signature, findViewById infers its return type from the assignment target. So each cast only restates the declared type of the variable or field.

I'll remove the casts and keep the declared types as they are. The inferred type then matches what the cast asserted. Runtime behaviour stays the same: an unchecked cast to the target type still happens, so a wrong layout type still fails with a ClassCastException. It just fails at the assignment instead of at an explicit cast. Some call sites have no typed target, such as findViewById(R.id.id_done).setOnClickListener or the untyped View del lookup. Those need no change and stay as they are. One place would break: a result whose subtype-specific method is called directly, such as setText on a bare findViewById call, because there is no assignment target to infer from. I should check for that before building. I'll apply the change across all the activities in one pass. A build plus a quick run through each screen is enough, because behaviour should not change.